When several stored search suggestions of the same type contain the typed text, the lookup returns an arbitrary one. An exact match can lose to a longer entry that merely contains the text. If an exact match exists, it should come back first, so callers get the suggestion the user actually typed.

Right now findByTypeAndTextCase runs a substring LIKE on text_case_lower filtered by type and returns a single nullable SearchSuggestionEntity. With several matching rows, Room hands back the first row SQLite produces. Without an ORDER BY that order is unspecified, so "paris" could return "parisian" even when a row for exactly "paris" exists. The fix is to order the rows so an exact match comes first. The simplest way is to order by the boolean text_case_lower = :textLowerCase descending, which puts equal rows on top. I'm not switching to an exact-only query because the substring fallback is still wanted. A second exact-lookup method would make every caller do two queries.

Non-exact matches still come back in no defined order among themselves. I'm leaving that alone. The wildcard caveat for % and _ still holds, since the LIKE is unchanged, and the parameter must still be lowercase for the equality to hit. I'll update the KDoc to say an exact match comes first. A test should insert "parisian" before "paris" of the same type and check that querying "paris" returns "paris". It should also check that a substring-only query still returns a row, and that a row of another type is ignored.